Screens import ApiRequest and ApiSubscriber from inconsistent packages, such as core.api.subscriber and core.api.g. They also cancel requests through different static helpers, SubscriptionUtil or RequestCanceller. The API request classes should live in one place, and every screen should register requests for cancellation the same way.

Right now ScanCodeActivity imports ApiRequest and ApiSubscriber from core.api.subscriber. After building the area request, it hands it to SubscriptionUtil.add. Other screens reach the same classes through core.api.g and cancel through RequestCanceller.add. So each screen's imports depend on which package it happened to use, and cleanup goes through whichever static helper it picked. The request classes are moving to core.api.request. There, ApiRequest is an rx Subscriber that forwards onCompleted, onError and onNext to its callback, so it can be kept as a Subscription.

In this file I update the two imports and replace SubscriptionUtil.add(request) with addSubscription(request), which the other screens now use too. I'm assuming addSubscription comes from BaseActivity, but that still needs a look to confirm it exists there and unsubscribes on destroy. Otherwise the area request might outlive the screen. Every other file that imports the old packages or calls the static helpers has to change as well, or the build breaks. A test should check that leaving the screen unsubscribes a pending getAreaAll request.